Each screen keeps its currently loaded native ad in a public field, but the field has a different, misleading name in every screen. EditActivity calls it nativeAdView, CropView calls it interstitialAd, and others use adView, adHandler, adController or adManager. The field actually holds the native ad object, not a view, interstitial, handler or controller. It should have one accurate name everywhere so the ad listeners and tests read consistently.

In EditNativeAdListener.a, the incoming native ad replaces whatever EditActivity.nativeAdView held. The old ad gets a() called first, then the new one is stored. After that an ad_app_install layout is inflated into a local also named nativeAdView, and the binder runs. The placeholder fl_adplaceholder1 is then cleared and the new view added, but only if the stored ad and the placeholder are both non-null. The activity field and the inflated view share a name, yet one is an ad and the other a UnifiedNativeAdView, which is confusing. There are also an unused binder local, nativeAdBindertemp, and a cropView local that is really just the EditActivity.

I'm renaming the field to nativeAd in every activity rather than picking per-screen names, because the listeners are near-identical and a shared name makes them easy to compare. In this listener the old ad becomes previousAd and the inflated view becomes adView. I'm assigning to this.activity directly and dropping the pointless locals. The NativeAdBinder is still constructed for its effect; only the unused reference goes away. The behavior stays the same, and that includes storing the ad even when the placeholder is missing. EditActivity's declaration and its cleanup that nulls the field must be renamed too. So must every other activity's field and any tests that reference it, such as SquareBlurFlowTest. Tests should assert that nativeAd is non-null and that the placeholder has exactly one child after a load.